In the AR visualization test, once "Base unit 60" is placed, nothing checks that the camera modes and the add button react to a finger. The camera modes should open a capture that asks for a project and can be cancelled. The add button should show the placed product in the right toolbox, so that these controls do not quietly stop working.

The AR test currently taps "Base unit 60" and then waits until the top bar's first two texts read "Base unit 60" and "349 €". After that it stops, so the controls that only appear once a product is placed have no coverage. I want to extend this same test and not write a new one, because the placement it already does is the costly setup.

The camera modes button may show up before it is laid out, so I first wait until shown("CAMERA_MODES") is true and its window x position from getLocationInWindow is not negative. Only then do I tap it. Next I tap PROJECT_CREATE_CAPTURE, which should ask for a project, and dismiss that with "Cancel". Finally I tap ADD_FURNITURE and wait until the texts inside visualization_toolbox_right_container include "Base unit 60". That pins the add path to the product that was placed.